The code that reads firmware and configuration history is full of explicit (String) casts on values pulled from an event's additional-info map: the DMCC install result, firmware URIs, the new firmware version, the app configuration JSON and the config hash. The fragment that looks up its views casts the result of findViewById the same way. These casts are redundant noise that the IDE and lint flag as warnings. They make the code harder to read and hide the real types involved. I want them gone, with behaviour left exactly as it is today.

Today HistoryRecorder reads string values out of HistoryEvent.getAdditionalInfo() in several places. These are isFirmwareInstallOk's DMCC result, sameFirmwareUri for both events, the current firmware URI lookup, the new_firmware_version check in the version-installed logic, and the replay branches for APP_CONFIG_RECEIVED, CONFIG_UPLOAD_SUCCEEDED and FIRMWARE_INSTALL_DMCC_STARTED. Every one of them wraps the map lookup in a (String) cast, and each is guarded by a null check on the map before the lookup.

The casts are only meaningful if the map's value type is something wider than String. For the code to compile without them, getAdditionalInfo() has to declare String values, probably a Map<String, String>. I need to check its declaration in HistoryEvent before removing anything. If the value type is already String, the casts are redundant and the compiler or IDE is probably warning about them. If it isn't yet, the event class and whatever populates the map must be tightened too, and every writer must already put only strings there. Otherwise the existing casts would have been catching a real type mismatch.

I'm deliberately choosing to drop the casts rather than keep them or swap them for something like String.valueOf or a toString call. Those alternatives change behaviour: they would turn a null into the string "null", or hide a wrongly typed value instead of failing. With a String-typed map, a plain lookup returns exactly what the cast returned before. Nothing else about these expressions changes. The null guards on getAdditionalInfo() stay in place, so events without additional info still yield null. After that, "OK".equals(dmccResult) still treats a missing result as not OK. sameFirmwareUri still requires uri1 to be non-null and equal to uri2. The APP_CONFIG_RECEIVED branch still sets config to null when the JSON is absent, and otherwise parses it with gson into AppConfig.

The same kind of cleanup applies in HistoryFragment.onViewCreated. There, recyclerView, emptyView and progressBar are assigned from view.findViewById with casts to RecyclerView, TextView and ProgressBar. The generic findViewById infers the type from the assignment target, so these casts are redundant as well. Each ID has to keep mapping to a view of the declared type. A mismatch would still surface as a ClassCastException at runtime, just at the assignment site without an explicit cast. I'm keeping the existing IDs historyRv, emptyHistoryTv and progressBar untouched.

The edge cases are the ones the null guards already cover: an event with no additional-info map, and a map that lacks the key. In both cases a lookup returns null, as it did with the casts. The one case that could differ is a non-String value stored under one of these keys. With a properly typed map that can't happen at compile time. It could only arise through raw or unchecked insertion somewhere, which is worth a quick search of the writers.

A test should pin down that behaviour is unchanged. Replaying APP_CONFIG_RECEIVED with and without app_configuration should give a parsed config or null respectively. CONFIG_UPLOAD_SUCCEEDED should set the config hash from config_hash. FIRMWARE_INSTALL_DMCC_STARTED should only start or record a try when firmware_uri is present. Two events with matching, differing or missing firmware_uri should compare as the current logic dictates. The version-installed check should only pass when new_firmware_version equals the target version, the URIs match, and the last DMCC result is "OK".